The new-member welcome coupon test finds its dialog with a long inline loop over every shown dialog, matching on message text. The lookup should be a single readable step, consistent with the rest of the test class, so the test is easier to follow and maintain.

Right now the test walks ShadowDialog.getShownDialogs() and keeps any AlertDialog whose shadow message equals the string for R.string.new_member_coupon_get_message. Because it never breaks out, it ends up with the last match. If nothing matches, welcome stays null and the positive-button click fails with a bare NullPointerException rather than a clear message. This by-message lookup is generic, so I want to replace the loop with a one-line call to a class-level helper, shown(resId), that takes the string resource and returns the matching AlertDialog.

No other file changes, so the helper has to live in this test class. I still need to check whether it is already there or whether I add it myself. Either way I need to confirm that it matches on the message text and that it picks the same dialog as the loop when several match. Ideally it should fail with a clear assertion when no dialog matches. The rest of the test stays the same. It still clicks BUTTON_POSITIVE and expects the next intent from home to target CouponActivity, so that assertion should keep passing unchanged.